On Android versions below 10, a downloaded photo or video saved to the public folder can be handed to the media scanner before its bytes are written and the file closed. Separately, granting read permission while refusing write permission still restarts the download. Files should be registered only once complete, and the download should continue only when writing is granted.

In the legacy branch of the save routine I open a FileOutputStream on the public-directory file, keep it in `stream`, and call MediaScannerConnection.scanFile right after. The data is probably written and the stream closed somewhere later, so the scanner can index an empty or partial file. I'd rather not move scanFile further down. Instead I write the payload (the variable is named `bitmap`, though it holds the raw bytes) inside a `use` block before scanning. That leaves the file complete and closed, and the stream closed even if writing throws. I still need to check whether `stream` is used or closed further on, so nothing writes twice.

onRequestPermissionsResult reads only grantResults[0]. The request asks for more than one permission, so that slot may hold the read permission. I'll find WRITE_EXTERNAL_STORAGE's index in `permissions` and use getOrNull, so a missing entry counts as not granted. The test should pin down three things. First, refusing write while allowing read triggers no new request and saves nothing. Second, granting everything saves the file. Third, on a pre-Q SDK the bytes land in the public Movies folder.